The shop's Robolectric tests cannot answer the alert dialogs the app shows. On launch the home screen asks "检查到新版本，是否更新", and some browsing actions ask for confirmation too, so those flows go untested. Tests need a shared way to wait until a dialog with a given message appears and press OK on it. Then the home test can check that accepting the update opens the download link.

The shared test base already has waitFor, waitForToast and start, so tests can wait on toasts and background work. It has nothing for dialogs, though. Once MainActivity_ loads, the update prompt appears, and a test has no way to find that dialog or accept it. I want a helper that takes only the message text, because the tests state what the user is being asked, not which dialog instance shows it. The helper scans ShadowDialog.getShownDialogs() inside waitFor, because the dialog may appear only after loading has finished. A single ShadowDialog.getLatestDialog() call looks simpler, but the latest dialog may not be the one I want, so I scan every dialog instead. A match must be an AlertDialog that is still showing and whose message, read from its shadow, equals the text. Requiring isShowing skips a stale, dismissed dialog that happens to have the same text.

After clicking the positive button, I idle the main looper so the button's handler runs before the test asserts. ShopHomeTest then confirms the update prompt and checks that the next started activity is an ACTION_VIEW intent pointing at the download apk. If no matching dialog ever shows, waitFor should fail the test rather than hang.